Naming across the app is inconsistent and unclear. Examples are the push notification helper called NotificationManager2, the companion lookup called provide, and helper names like MainThread.run and sendAsync. Rename these to clear, consistent names so the code reads plainly and new contributors can find things. App startup must behave exactly as before.

Today App.onCreate sets the logger tag, builds NotificationManager2 around an AppContext to create channels, and initialises Intercom. The companion's provide(context) casts the application context to App and returns its component, and the comment warns it throws ClassCastException unless the manifest names App. The "2" suffix and the vague "provide" are the problems. I rename the push class to NotificationManager and the companion method to from. This is a pure rename, so behaviour and the cast comment stay as they are.

Callers have to move with it. AppContext.getDependencies now calls App.Companion.from, ReviewPushHelper and PushMessageService construct the renamed NotificationManager, and AppComponent reads app.actual. The Android system NotificationManager in AppComponent shares the simple name, so I probably need to check imports there. A Robolectric startup test should pin the behaviour down: App is the application, the logger tag is "WelneLor", the "reviews" channel exists, Intercom has a client, and the login screen shows the sign-in button.